The repository query code for recent magic features calls the query builder through opaque single-letter methods (a, b, c, d). It is unreadable and hard to check. It should be rewritten against the library's normal named query-builder API, keeping the same behaviour.

In MagicRecentFeatureRepository, findRecent chains a(20), a(RecentUseTimeStamp), a(), c(). Reading intent from the other repositories, this is probably a limit of 20, a descending order on the timestamp, build, then list. The lookup by content chains a(Content.a(content)), a(), c(), which is an equality filter, build and list. Nothing in the code says what these letters mean, so a reader can't confirm the ordering direction or the kind of comparison. I map each call to the named greenDAO call: limit, orderDesc, where, eq, build, list. The DAO is plain greenDAO, with AbstractDao and Property, so those names exist.

The other repositories have the same single-letter chains. MagicScanImageRepository, FeatureMediaRepository and MomMessageRepository all need the same treatment, including unique() where a single result is expected. I keep the behaviour identical. Rows stay matched by path only, and the scheme column, oddly named Schmea, is not compared. A test should check that findRecent returns at most 20 rows, newest first. It should also check that saving an existing path updates that row's timestamp and keeps its UUID.